Robolectric UI tests, such as the library screens tests, sometimes fail depending on which test ran before them. The next test's window never attaches because a frame left over from earlier work stays marked scheduled but never runs. Each test should start and end clean, whatever order they run in.

Today the library screens test tears down by pausing, stopping and destroying its activities and then calling idle(), which only drains the main looper. HTTP calls still running on the shared Backend client can resume their coroutines on Compose's main dispatcher from an IO thread. That schedules a Choreographer frame. If the frame lands while Robolectric resets between tests, the Choreographer's queue is emptied but its mFrameScheduled flag stays set. No later frame is ever requested, so the next test's window never attaches. More looper idling cannot fix this, because the problem comes from another thread and from the reset itself.

I plan two shared helpers. The teardown one waits, up to a deadline, for running calls to finish, then idles what they posted. It skips calls with an Upgrade header, because an open WebSocket counts as running for its whole life. The setup one clears mFrameScheduled through reflection. That field is private, which is why reflection is needed, and it is fragile across framework versions. The other UI test classes and KeyboardHost.closeAll need the same helpers. A good check is that these tests pass in any order.